When a user creates a profile and requests an OTP, the OTP screen that follows shows the phone number from the earlier login screen, not the one just entered. Resending also goes to that old number. The OTP screen should show and resend to the number entered during profile creation.

In the success branch of the OTP request, the fragment only passes the otp id, email, profileVia, channel and flags to listener.onOtpRequested. The phone number is not passed. The OTP screen gets its number from the OtpPresenter scoped to the activity. That presenter's user was filled in by the login screen, so it still holds the login number. The country code and number the user typed here live in onboardingViewModel.user and never reach the OTP screen.

I could add parameters to onOtpRequested, but that interface probably has other callers and implementers I would need to check. The smaller fix is to get the same activity-scoped OtpPresenter through ViewModelLoader with requireActivity() and a ViewModelFactory2 wrapping an OtpRepository. Then I set its user's cCode and phnNo from onboardingViewModel before calling the listener. This only works if the OTP screen reads the presenter from that same activity scope, which still needs a check. A test should cover two things after profile creation: the OTP screen shows the new number, and resend targets it.